The generated click-listener setup in DebtCeilingBinding contains a redundant cast. A freshly created ItemClickListener4 is cast back to ItemClickListener4 before being stored in the cached field. This adds noise and probably triggers "redundant cast" warnings. The code should read cleanly, and its behaviour must not change.

In the binding's execution pass, the first time a listener is needed the code builds one with action 0 as `new ItemClickListener4(0)`. It assigns that to the local `viewModelOnClickAndroidViewViewInstanceKotlinUnitsUnitFunction1`, then caches it in the field `mViewModelOnClickAndroidViewViewInstanceKotlinUnitsUnitFunction1`. Later passes only set `.handler = viewModel` on it. Because the code already dereferences `.handler` on the local, the local is probably typed as ItemClickListener4, and the field probably is too. That makes the cast a no-op the compiler and linters flag, and I would confirm both declarations before removing it.

The fix is to drop the cast and assign directly. Changing the declared types is the other option, but it would spread further for no gain. Semantics stay identical: one listener per binding, created once, with its handler retargeted each pass. Nothing else needs updating. A test would only need to check that repeated executions reuse the same listener and that clicks reach the current viewModel.